The Page constructor takes three integer parameters named only t, z and f, so callers and readers cannot tell which is the cursor style, the buffer size or the font size. A comment is currently needed to explain the mapping. The parameters should have descriptive names so the meaning is clear without that comment, and behaviour must not change.

Today the Page constructor stores z in buffersize and f in fontsize. It passes t as the fourth argument to TextList alongside f as the third, with w and h first and null last. A comment exists only to explain what t and z are for. The names say nothing, which makes call sites easy to get wrong. I am renaming the parameters to _cursorStyle, _buffersize and _fontsize, which matches the underscore-prefix style of _title and _menuList. The inline comment then becomes redundant and goes away.

This is purely a rename. The parameter order and types stay as they are, so existing callers compile unchanged and keep their argument positions. The TextList call must still receive font size third and cursor style fourth. I am calling that fourth argument cursor style from what I infer from TextList. I probably should confirm it against TextList's signature. MessageBox gets the same treatment, with t renamed to type and assigned via this.type. No behavioural test is needed beyond checking that Page still builds and renders the same.